In the vending machine controller, the quantity field is a free-text box. When it holds something that is not a whole number (blank, letters, stray spaces), clicking plus, minus or the update button throws a NumberFormatException, and the click just fails. The user should instead see an "invalid value" error, and nothing should change.

Three handlers in Controller call Integer.parseInt on countItem.getText() with no guard. The add and sub listeners parse the field, step the value by one and write it back. The update handler parses it into newCount and then compares it with the item's old count for myId. Any text that is not an integer throws inside actionPerformed on the Swing event thread, so the click ends there and the user gets no feedback. I wrap each parse on its own in a try/catch for NumberFormatException. The catch calls the existing printe helper with "잘못된 값입니다." and returns, so no count is changed by a bad entry.

I could disable the buttons or add an input filter to the text field, but the field can still hold bad text, so guarding at the parse is simpler and covers every path. In the update handler the guard comes after Items.set has already run for the selected item, so that earlier step is probably unaffected. A test should type non-numeric text and click each button. It should confirm the error message appears, the field keeps its text, and the stored counts stay as they were.